The coupon WeChat card settings screen is out of step with the shared modules it depends on. Its dialog helper, the colour chooser and the shop-feature check have moved or changed shape. The sync-status response now reports its flag under a different field, and the switch widget exposes its state differently. As a result the screen no longer builds against the current libraries. It should work as before: sync is allowed only when the server says so and WeChat settings are enabled for the shop, and picking a card colour still updates the card.

At the moment the fragment gets DialogUtil from the core dialog package and the colour chooser and its ColorChooseListener from the medium module. It gates syncing on ShopFeatureChecker.isEnabled(). It reads the sync flag from GetShopSyncWechatResponse.data.isSyncWechat and reads the switch state with syncSwitch.isSwitchChecked(). These references probably no longer match what the modules provide. Other screens are being moved onto renamed APIs in the same sweep, so I am treating this as a rename-and-relocate job. I do not want to change behaviour here.

I will move the DialogUtil import to the core util package. I will take ColorRgbChooserDialog and its new OnColorSelectedCallback from the biz.wsc choosecolor module. In the callback I implement onColorSelected and keep the existing body, including the guard that ignores a position that is not below labels.size(). The chooser now takes its callback through showDialog instead of a setter, and that call probably also displays the dialog. Any separate show call further down in showColorChooser needs a look so the dialog does not appear twice or never appear. I could keep a thin adapter around the old listener interface, but the old types are probably gone, so I will call the new API directly.

For the sync gate I will replace the feature checker with WeiXinPref.isWeixinSettingEnabled(). I keep the same rule in handleResponse: canSync is true only when the server result is true and that preference holds, and false in every other case. The mapper returns data.syncWechatCard in place of isSyncWechat. Null handling of data is not touched here. The field's type should still be checked, because the mapper returns a Boolean that is later handled as a primitive. At the end of view setup, applySync reads syncSwitch.isChecked(). I should check that isChecked on the ItemSwitchView version in use means the same thing as the old accessor.

Tests should pin down the canSync truth table over both inputs. They should check that a colour callback with a valid position sets cardColor from the text, and that a position at or past labels.size() leaves it unchanged. They should also check that the initial applySync call reflects the switch's checked state, and that opening the chooser shows exactly one dialog.